The generated JAXB binding classes for the AOP configuration model carry a lot of redundant code: needless casts, and temporary variables that are written once and used on the next line. This clutters the sources and triggers compiler warnings. The code should read cleanly with behaviour unchanged.

In CFlowStackImpl, the owner() methods of the unmarshaller inner classes return the enclosing instance wrapped in an explicit cast to Object. Examples are CFlowStackImpl.CalledImpl.this, CFlowStackImpl.NotCalledImpl.this and CFlowStackImpl.this. The method already returns Object, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I am dropping it and returning the qualified this directly. Behaviour is the same, and the qualifier still picks the correct outer instance.

The same cleanup applies across the other generated classes. In UnboundBindingsImpl the serialize methods hold each list element in a temporary "answer" variable before casting it, and the printed ID in a temporary "value" Object that is then cast back to String. I inline those values into the calls. The cast to JAXBObject stays because it is still needed. Other generated files probably have the same patterns and need a look too. No new tests are needed. Existing marshal and unmarshal round-trips should still produce identical output, and the sources should compile without these warnings.